The coin history screen (CoinHistoryActivity) still uses the old binding API: an outdated ActivityDataBindingConfig import, a createBinding() override, and an eventHandler in binding slot 14. The other activities are moving to the current base-library binding API. This screen needs to match them so it compiles and its layout gets the expected shared object.

Right now CoinHistoryActivity imports ActivityDataBindingConfig from app.basic.lib.ui.binding and overrides createBinding(). That override builds the MbFragmentAdapter and returns a config for R.layout.activity_coin_history. The config puts viewModel in slot 32, fragmentAdapter in slot 60 and eventHandler in slot 14. The sibling activities (UserWallet, Web, RefillWallet, UserProblem, ProblemDetail) are all switching to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. They now override getDataBindingConfig() and pass sharedViewModel in slot 14. Once the base class follows suit, this class will probably stop compiling, or its override will go unused.

I'll change the import, the method name and the slot-14 argument, and nothing else. The adapter still has to be created inside this method, because the comment says onCreate relies on it when it fills the pages. Slots 32 and 60 stay as they are. It still needs checking that MbBaseActivity now exposes sharedViewModel and calls getDataBindingConfig() before onCreate uses fragmentAdapter. The layout's slot-14 variable type also needs a look. A test should open the screen and confirm the pages load and the shared model is bound.